In the close-timer list, when no timer mode is checked yet, the first tap on any row also flips the first row. The user can end up with two modes shown as checked, or the row they tapped cancelled out. The first tap with nothing selected should affect only the row that was tapped.

The `init` block sets `selectedPosition` to the first checked entry, or leaves it at 0 when nothing is checked. `selectMode` flips the tapped row's `isCheck`. Then, as long as `selectedPosition` is in range and not negative, it acts on the item at `selectedPosition` as if it were the previous selection. When nothing was checked, that index still points at row 0, so row 0 gets changed even though it was never selected. The fault is that "in range" is treated as meaning "a previous selection exists."

I will capture whether the item at `selectedPosition` is checked before flipping the tapped row, and make the existing block depend on that as well. Checking has to come first, because if the user tapped row 0 itself, the flip would already have checked it. `getOrNull` covers a stale index after the list is swapped for a shorter one. I am keeping the size and non-negative guards, and updating the `init` comment to say row 0 is left alone. A test should start with an all-unchecked list, tap row 0 and then another row, and assert that exactly the tapped row ends up checked. A second test should confirm that moving from one checked row to another still clears the old one.